AboutActivity inflates its layout through a raw integer ID, 2131427356, passed to DataBindingUtil.setContentView. That number only stays correct until the resource table shifts. The screen should name its layout symbolically, so the build checks it and a resource change can't silently swap in the wrong view.

Right now onCreate in AboutActivity calls DataBindingUtil.setContentView(this, 2131427356) and then reaches into bindView.titleLayout for titleView and backView. Nothing ties that number to the about layout except luck. If resources are added or reordered, the ID can point at a different layout or none. The binding cast would then fail, or the titleLayout access would break at runtime rather than at compile time. The same hard-coded pattern shows up in the other activities, such as BindPhoneActivity, LoginActivity and SettingActivity, so I'm fixing them together.

I'll replace the literal with R.layout.activity_about and import com.evtetec.coach.R. This file lives outside that package, so the generated class isn't visible without the import. I still need to confirm that activity_about is the layout whose generated binding matches bindView's type. A simple launch test should pin down that the title text "关于我们" renders and that the back view closes the screen.